The download manager's settings screen covers only where files are saved, keeping the CPU awake, looking up pasted links, and notifications. Users cannot set what new downloads default to: downloading over Wi-Fi only, retrying failures, or replacing a file of the same name. These defaults should be switchable there, so that a Wi-Fi-only choice keeps a download from running on mobile data.

Today SettingsActivity builds its screen from toggle rows, each bound to a preference key through getString. There are rows for keeping the CPU awake, auto-connecting pasted links and the notification kinds, but nothing for the per-download flags. The add-download dialog probably already reads add_download_unmetered_only_flag, add_download_retry_flag and add_download_replace_file_flag as its defaults. I'll check that, but if it does, the simplest fix is three more toggle rows on those same keys, placed before the notification rows. Their defaults are off, on and off, which should match what the dialog assumes when nothing is stored.

Wi-Fi only has no effect unless DownloadRepository honours it. So run() needs to hold an unmetered-only item as waiting for network while the active network is metered. It also has to register a default-network callback, registered once only, that restarts waiting items once a not-metered network appears. The class comment should also list the new defaults. A test should open settings from the downloads screen and confirm the Wi-Fi switch starts unchecked, then turn it on and start a free movie's download on a mobile network. The item should stay waiting and run once unmetered capabilities arrive.